The reward-activities screens do not build against the current package layout. The history screen still imports its presenter from the bare `presenter` package. It also labels each terminal with a machine-type helper that no longer fits the shared payment utility. Both activity screens should compile and show the SN code with the terminal type name in brackets, the same way.

Right now the history activity imports ActivitesHistoryPresenter from a top-level `presenter` package. The presenter now lives under `app.presenter`, next to `app.permission` and the other `app.*` classes, so the old import breaks the build. The row label is built from getSnCode plus a bracketed name from PaymentUtils.getMachineTypeName(getMachineType()). The sibling activities screen gets the same label from TerminalUtils.getTerminalTypeName, which is also being moved onto PaymentUtils. I want both screens to use one helper, PaymentUtils.getTerminalTypeName, so a given machine type shows the same name on both pages.

I'll point the import at the new package rather than keeping a shim in the old one, and switch the call to getTerminalTypeName. I still need to check that PaymentUtils really exposes that method with the same argument type, and whether anything else calls getMachineTypeName. A test should pin that one machine type gives the same bracketed label on both screens, and cover what an unknown type shows.